The quick-match test plays both halves with keys but never exercises a substitution. A swap picked on the line-up screen during a match should be held as a pending pair and take effect only when play resumes. Nothing checks this today, so that path could break unnoticed. The test should cover it.

The test today starts a quick match, moves the controlled player, plays to half time and saves a snapshot. The substitution path is never driven. That path is the pause menu, then the line-up screen, then picking two players, then resuming. Its state lives in GameCanvas.pieces, GameCanvas.pairCount and the Item fields swapState and swapPartner. I want to insert the substitution right after the movement check, before playing on to half time. That way the later half-time snapshot still comes from a match that is otherwise the same.

I will take the player at piece 10 as the one going off and the one at piece 15 as the one coming on. I open the menu with key -6 and reach the line-up screens, state 57 and then 40, using the D and F keys. After picking both players, the test should check two things. First, exactly one pair is queued. Second, piece 10 is unchanged, because the swap must not happen while play is paused. After backing out with -7 twice and confirming at 57, play resumes in state 58. At that point the test should check that piece 10 and Match.sprites[10].item are now the incoming player, that the outgoing player's swapState is 2, and that the incoming player's swapPartner has been cleared. The key sequence depends on the menu layout, so it probably needs a look if the menus change.